Positioning calls across the game pass bare numbers as scene2d alignment arguments, for example getX(1) for center in ApproachBehaviour. Readers need to remember libGDX's bit values to follow the layout. Alignment should be stated by name everywhere, with no change to where anything ends up on screen.

In ApproachBehaviour.onCreate, the walk range comes from bgActor.getSprite().getX(1). The 1 is libGDX's value for center, but nothing in the call says so. The comment above it says the range has to be set before super.onCreate. It does not explain the magic number. The same habit shows up elsewhere. Some files lean on comments such as "Align 1 is center" to decode the numbers. RateWindow, SettingsWindow, MainMenuScene, SliderSetting and DroneSkill all pass bare values like 1, 2, 4, 8, 12, 16 and 20. That makes the layout hard to check.

I'll use the named Align constants and import com.badlogic.gdx.utils.Align in each file. A local constant or a wrapper would also work, but the library's own names are what readers already know. Align.center is 1, so behaviour stays exactly the same. Comments that only existed to decode the numbers can be reworded. No new test is needed. Any existing layout or position checks should still pass unchanged, and that confirms each mapping, including 12 to bottomLeft and 20 to bottomRight.